The download progress listener implements a cryptically named interface, `e_2`, through an unclear method `a(long, long)`. That makes it hard to tell what it hooks into. It should implement the networking library's real download progress listener contract, so the code is readable and the callback is wired up correctly.

Right now DownloadProgressListener implements `b.a.c.e_2` and overrides a method called `a` that takes bytesDownloaded and totalBytes. It turns those into a percentage for the ProgressBar. The names say nothing, but the shape is clearly the AndroidNetworking download progress callback. So I'll point the class at `com.androidnetworking.interfaces.DownloadProgressListener` and rename the override to `onProgress`. Our own class already has the simple name DownloadProgressListener, so I use the fully qualified interface name instead of an import to avoid a clash. I'd rather not rename our class, because DownloadActivity and other callers probably refer to it.

The percent logic stays as it is. It still divides by totalBytes, and as the comment warns, a zero total throws ArithmeticException. That deserves a follow-up but isn't part of this rename. The place that registers this listener, probably in DownloadActivity, needs a look so it passes it to the real library API. A test should check that onProgress(250, 1000) sets the bar to 25.